Listener and callback methods in the activities still use placeholder parameter names such as arg0 and arg1. In TabHostActivity's OkHttp logo-update callback this makes the response-handling code hard to read. Give these parameters meaningful names, with no change in behaviour.

In TabHostActivity the OkHttp Callback's onResponse takes a Response named arg0. The method checks arg0.isSuccessful(), reads the body as the logo update time string, and otherwise closes arg0.body(). onFailure takes arg0 and arg1 for the Request and the IOException, and its body is empty. The names say nothing, so anyone reading the success and close paths has to stop and work out what arg0 is. I'm renaming them to response, request and e, the names the callback's role suggests. The same cleanup goes through the other activities: onClick gets v, onItemClick gets parent, view, position and id, onPhotoTap gets view, x and y, and onQueryTextSubmit gets query.

This is purely a rename. The signatures, types and overrides stay as they are, so behaviour can't change. The one risk is shadowing. Inside onResponse the outer scope probably has a request variable used to build the call, but onResponse doesn't use it, so naming onResponse's parameter response is fine. onFailure's new request parameter shadows that outer variable only inside its own empty body, which is harmless. I need to check that every reference inside each method body is renamed, including the close in the else branch, or the code won't compile. No new test is needed. A compile and the existing behaviour checks are enough.